The remote file browser screen does not build against the support library. Its activity, the search listener, the RecyclerView adapter and view holder, and the drawable and colour lookups all use short names such as c_2, a_2, w, a(), b(), c() and g(). The library does not publish these names, so the toolbar, the up arrow, search filtering and the list cannot work. Other screens, such as server management and the main screen, need the same fix. The browser should use the library's published API and keep working as it does now: listing, filtering, icons, and navigation.

The class extends something called c_2 from android.support.v7.app. It calls a(toolbar), g().b(true) and g().a(true) in onCreate, and it builds a SearchView.c_2 whose a and b methods handle submit and text change. Its adapter extends RecyclerView.a_2 and overrides a() for the count. It overrides a(ViewGroup, int) to create holders and a(RecyclerView.w, int) to bind them. It calls adapter.c() after new data arrives or a filter publishes. Icons and the tint come from android.support.v4.b.a_2.a and .c. These names are unclear, and none of them match the classes and methods the support library publishes. The cause is the same everywhere: the names, not the logic, are wrong.

The fix is to map each name to its published counterpart by what the code does with it. The base class is AppCompatActivity. a(toolbar) is setSupportActionBar. The two g() calls come just after a content-inset tweak on a toolbar with an up arrow, and the server management screen makes the same pair of calls. So they are setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true) on getSupportActionBar(). The search listener is SearchView.OnQueryTextListener: a returns false on submit, so it is onQueryTextSubmit, and b filters the adapter, so it is onQueryTextChange. The adapter methods map to getItemCount, onCreateViewHolder and onBindViewHolder, with c() as notifyDataSetChanged. The holder base is RecyclerView.ViewHolder. The drawable and colour helpers become ContextCompat.getDrawable and ContextCompat.getColor, which needs a new import.

One collision needs care. The adapter already has a public onCreateViewHolder(ViewGroup, int) that returns PathViewHolder, and the old a override delegates to it. Once the real override takes the name onCreateViewHolder with a RecyclerView.ViewHolder return type, two methods with the same parameters and different return types cannot both exist. I am renaming the helper to createPathHolder and having the override call it. This keeps the narrow return type inside the class, matching the existing split between the binding override and bindPath. Another option is to make the adapter generic over PathViewHolder, which would remove the casts. But that touches more signatures than this fix needs, so I'll keep the raw adapter and the cast in onBindViewHolder.

The lookup into MediaTypes.typesByExtension also needs an explicit cast to MediaTypes.MediaType. The map is probably declared without a usable value type, so get returns Object and the assignment fails to compile as it stands. That declaration still needs a look. Behaviour should otherwise stay the same. getItemCount keeps its guard so the list shows empty when displayedItems is null before the first response. Both places that refresh the list still do a full refresh after replacing displayedItems. Injection still runs before onResume, as its comment requires.

Other files carry the same names. Server management uses g(), adapter c(i), d(i) and e(i), rv.a for a scroll listener, and dialog.a(f(), …). The main activity uses c_2 and a(toolbar), and its imports also need a look. The settings screen needs an AppCompatActivity host with a toolbar and up navigation. I'll go through each file for any remaining short-name calls rather than assume this one is the last.

For checks, the project has to compile first of all. After that, a test should pin down several things. The adapter reports zero items before data arrives and the response's entry count after. Typing in the search view narrows the displayed entries, and clearing the text restores them. Directories get the folder icon and known video and audio types get their icons, all tinted with colorAccent. The up arrow appears in the toolbar.